When a diagnostic menu entry's own local directory contains VCICfg.xml, the current system resource folder is never set. It keeps whatever earlier menu selection left there, or stays empty. It should reflect the selected menu's path every time, whether or not the fallback to system resources happens.

In `MenuManager`, the two places that open a menu entry each check whether `newPath + "VCICfg.xml"` exists. Only when it is missing do they call `DiagnosticStorage.getSysResFolder` and assign `DiagnosticStorage.currentSysResFolder = menu.getPath()`. So when the local directory already has its own VCICfg.xml, `currentSysResFolder` is not updated. Anything that later reads it probably sees the previous menu's folder instead of this one. That dependency is across files and still needs a look.

The fix is to assign `currentSysResFolder` from `menu.getPath()` right before the VCICfg existence check, in both spots, and drop the assignment inside the fallback. I'm keeping the `newPath` rewrite conditional: the local path should still be used when it has a config, because only the folder marker needs to be unconditional. A test should open a menu whose local folder has VCICfg.xml after one whose folder lacks it. It should then assert that `currentSysResFolder` equals the second menu's path in both code paths.